Picking images through ImageSelector currently fails: the album opens in multi-select mode, but it refuses every selection because no maximum count is configured. Users should be able to pick several pictures, up to a sensible cap of nine, and insert them together.

ImageSelector.show() builds a LocalAlbumConfig with multi-selection enabled and the offerOriginal flag passed to setIsSrc, then launches the album with REQUEST_ALBUM. It never sets a maximum count. The album apparently treats a cap of 0 as "nothing may be chosen," so every pick is rejected. The default likely comes from the builder, but I still need to confirm that in LocalAlbumConfigBuilder.

The fix is to pass an explicit limit through setMaxCount. I'm keeping the value as a private constant of 9 with a short comment explaining why it exists, instead of leaving a bare number in the builder chain. It stays private because nothing else in this class needs it. I could make the builder's default nonzero instead, but that would change behavior for every other caller of the album, and this class is the one that knows how many pictures it inserts at once.

It's worth checking whether the code that handles the REQUEST_ALBUM result assumes a particular list size. A test should confirm that show() configures a max count of 9, and that picking between one and nine images is accepted while a tenth pick is refused.